The playback view-model factory, like its sibling factories, implements an unclearly named interface (e0.b_2, with method a bounded by c0) rather than androidx's ViewModelProvider.Factory. Screens should be able to hand these factories to the standard ViewModelProvider and get their view models.

Today PlaybackViewModelFactory implements e0.b_2, and its creation method is a(Class<T>) with T bounded by c0. Because these are not the androidx lifecycle types, the factory probably cannot be passed to androidx's ViewModelProvider, and its method would not be called as create. The logic itself is fine. It checks cls.isAssignableFrom(SongSearchViewModel.class) and builds a fresh PlaybackController on each call.

I will switch the factory in place to implement ViewModelProvider.Factory, override create, and bound T by ViewModel. I prefer this to wrapping it in an adapter, because the body stays exactly as it is. Keeping the same body also keeps two existing behaviours: a supertype of SongSearchViewModel still matches, and each call still gets a new controller.

The same switch applies to every sibling factory. Any caller that invokes a(...) directly, and any remaining use of the o.n types, still needs a look. A test should check that ViewModelProvider with this factory returns a SongSearchViewModel.